The booking reminder cannot be tested in isolation. WorkManager keeps one instance per JVM and offers no way to build a fresh one with the app's own configuration. Tests need a clean WorkManager per application so reminder scheduling can be driven and checked reliably.

Right now GlobalVariable is a plain Application. WorkManager starts itself through its own initializer with the default configuration. NotificationWorker runs on it, and the wake-up broadcast in NotificationBroadcastReceiver is about to enqueue it too. The booking reminder tests each want their own WorkManager for the test app, because WorkManagerImpl otherwise keeps a static instance across tests. To build one they need a configuration the app itself hands out. So I make GlobalVariable implement Configuration.Provider and return a Configuration built with no changes from the builder. Behaviour should match what the default initializer would give.

Custom tuning, such as executors or logging, is not what I want here. Keeping the default means production runs as before. One thing still needs a look: whether the manifest still registers WorkManager's default initializer. A provider on the application and the initializer can collide, so that entry may need removing. The tests should pin two things. A due REG_REMIND row gets posted and deleted, while a later row stays. The wake-up broadcast starts the worker.